The hotel list screen works, but parts of its code are harder to read than they need to be. Several single-use temporaries with meaningless names (`e`, `t`, `b`, a copied `hotelName1`) clutter the date, search and location logic. The sort-direction field is capitalized like a type. I want this tidied so the screen is easier to maintain, with no change in behavior.

Right now the reload path reads the "start" and "end" extras into locals `e` and `t` only to pass them straight to `getTime`. It copies `hotelName` into `hotelName1` before calling `data(..., "totalPrice", startStamp, endStamp)`. The location branch stores `checkGPSIsOpen()` in `b` just to test it once. None of these names carry meaning. Inlining them keeps the same calls in the same order: start is parsed before end, `list` is cleared and the adapter notified, and the page still resets to `num = 1`. So the behavior stays identical. I'm deliberately leaving the `if (hotelName != null) … else if (hotelName == null)` structure and the extras access as they are. Tightening those would change more than a readability pass should.

The field passed as "orderDirection" is named `Direction`, which reads like a class or constant. I'm renaming it to `direction` in the request map. That only compiles if the field declaration and every assignment elsewhere in the class are renamed too, so I still need to check each use before finishing. To guard against regressions, a test should pin down three things. The request map still carries the same "orderDirection" value for each sort choice. The date extras still produce the same `startStamp`/`endStamp`. When GPS is on, the location button still starts `HotelHoseActivity` with the "s" and "e" extras.